A line-protocol request that names a login session id is currently accepted from any machine, so a login can be acted on from a host other than the one whose client logged in. Such requests should only be honoured when they come from that client's own host.

When `loginSessionId` is non-zero, the receiver context looks the session up through `getClientEngine().getLoginSession` and rejects the request only if nothing is found. `remoteAddress`, the request's origin, is available there but never checked against the client that owns the login. My plan is to keep that single rejection point and widen its condition. I compare only the `InetAddress` of the request with the one from `loginSession.getClientSession().getRemoteAddress()`, not the full socket address. The line-protocol connection is separate from the client's own connection, so the ports will always differ. If either address is not an `InetSocketAddress`, the request is rejected.

I reuse the existing "not found" message so a mismatch cannot be told apart from a missing session. It still needs a look whether `getClientSession()` can ever be null here. Mixed forms such as loopback versus an IPv4-mapped IPv6 address would not compare equal and would be refused.

The test should log in a client and send the same line from that client's host on a different port. That request must get past the session check, which shows up as `NO_SUCH_MODUL`. Sent from a foreign address, the same line must return the unchanged "-ERR" text.